Reading a PDF's cross reference table does not work. Building the trailer parser, the table entries or the sections can throw before any work starts when the strings they build are empty. A blank line near the end of the file can also be taken for the trailer keyword, so the start offset gets read from the wrong line. The offset should be found reliably, including in updated files with several sections, so the table can be read.

PdfFileTrailer builds several strings from char arrays with a do/while loop that XORs each char. A do/while runs its body once before it tests the bound. When the array is empty, as `"".toCharArray()` gives here, the first `ach[j]` is out of bounds and the constructor throws. A plain while loop with the same condition (`i > j` and the others) checks first. For a non-empty array it does exactly the same work, and for an empty one it skips the body. I prefer that to wrapping each loop in an extra length check. The same loop shape is in CREntry, where it builds `separator`, and in CRTSection, so those get the same rewrite, or `debug()` and construction fail there too.

The second problem is in the line scan. Each line is trimmed and compared with the keyword in `strings[1]`. If that keyword is empty, any blank line matches. The next line is then parsed as the start offset, which can be wrong, can break `Long.parseLong`, or can fail if no next line exists. Requiring `line.length() > 0` before the comparison means a blank line is never treated as the keyword. A real non-empty keyword still matches as before.

Tests should cover a simple file with one xref section, an updated file with a blank line before its newer table, and `debug()` running and printing entries without throwing.